Several popups are built by passing bare numbers, 0 or 1, to pick one or two buttons. A reader cannot tell which layout a call asks for without opening the popup class. Callers should state the layout by name, as the settings screen already does, so the intent is clear and harder to get wrong.

In BaseMvpActivity, showNetworkPopup builds its BrisavoCommonPopup with 0. The exit question in askExitApp builds one with 1 and sets only the second listener, which dismisses and finishes. From context, 0 means one button and 1 means two, but nothing at the call site says so. SettingFragment already passes DataConstants.PopupType.ONEBUTTON to the same constructor. So the named values exist and the constructor accepts them, which means switching needs no change to the popup itself. I use PopupType.ONEBUTTON and PopupType.TWOBUTTON here, which probably needs an import of the nested PopupType.

The same literals appear in ChangeLearnerDialog and BaseDialog, including the four-argument constructor with delete and cancel labels, so I convert those too. While nearby, SettingFragment's hardcoded "10008" becomes the named NetworkResultCode.ERROR_WEBVIEW_TIMEOUT. I still need to check that this constant resolves to the same text.

Behaviour should stay the same. A test should confirm that each popup still shows the same number of buttons and that the exit listener still fires on the second button.